The battery level fetch is tied to one fixed battery service and level characteristic pair. A caller whose device exposes the level under different UUIDs has no way to read it, so those devices are quietly skipped. Callers should supply the service and characteristic to look up. While doing this, the read should go through the device's current client, and the live and sync waits should use the shared device-operation helper rather than the older timeout helper.

Today fetchBatteryLevel looks up BleUuids.BATTERY_SERVICE and BleUuids.BATTERY_LEVEL twice. The first lookup is an early return when the characteristic is missing. The second gets the characteristic to read through device.connection. The result is masked to unsigned and then range-checked. Because the UUIDs are fixed, the caller cannot point it at any other pair. I'll add batteryService and batteryLevel UUID parameters and pass them to both lookups, and I'll add a short comment saying these identifiers belong to the caller. I'm not adding a default that falls back to the BleUuids constants. That would hide call sites that never chose a pair, and I'd rather the compiler show me each one, so every caller of fetchBatteryLevel has to be updated.

The read moves from device.connection to device.client. I still need to confirm that client exposes readCharacteristic with the same behaviour. The skip-when-absent path and the masking stay as they are. A 0xE4 byte should still become 228 and be rejected by the range check, and empty data should still yield null. In the live flow, AppHelpers.awaitWithTimeout becomes withDeviceOperation with the same arguments. GlucoseSyncManager gets the same swap, so both callers stay consistent. The finally block still marks the device false. Tests should check that a custom UUID pair is the one looked up and read, that a missing characteristic returns without a read, and that the 0xE4 and empty-data cases keep their results.